The unlock and completion checks in SaveData are hard to read. The parameter `AchievementList` is capitalised like a type name, and the locals have vague or misleading names. `boxEntries` is really a count of entries, `gd` is a menu entry, and `levelValue` is the stored best time. Anyone reviewing the completion rule (a stored time must be greater than 1) has to decode these names first. I want both methods to use clear, conventional names that say what each value means, with no change at all to what the methods return.

Right now `isUnlocked` and `isComplete` take a `TrackList` parameter called `AchievementList`. Starting a parameter with a capital letter breaks Java convention, and at the call sites inside the methods it reads like a static call on a class. Both methods store the result of `countEntries` in `boxEntries` and call each fetched `MenuEntry` `gd`. They call the result of `getValue(gd, difficulty, j)` `levelValue`, even though the comment in `isUnlocked` makes clear it is a stored time that only counts as completed when it is at least 2. None of this is wrong in behaviour, but the names hide the intent of the `> 1` threshold.

This is a pure rename. I'll use `achievementList` for the parameter, `entryCount` for the count, `entry` for each `MenuEntry` and `bestTime` for the value from `getValue`. I'm keeping `bFound` as it is. It is clear enough, and renaming it would widen the change without making the logic easier to follow. I'm not touching the control flow, the loop bounds (`i < entryCount`, `j < 2`), the `Assets.scrollEnabled` short-circuit, the `isFlagged` early return or the `entry.locked` skip in `isComplete`. Both methods take the same types in the same order, so callers pass arguments by position and need no edits. Still, I'll search for anything else that might refer to these names, such as reflection or docs.

Several related pieces have to move together. The Javadoc `@param` tags on both methods name the old parameter, so they must become `achievementList` or the docs drift. The inline comment in `isComplete` that explains how the entry is dereferenced mentions the variable by its old name, so its wording needs the new name. Otherwise the comment would point at something that no longer exists. I'll keep `isUnlocked` and `isComplete` consistent with each other, since they share the same inner loop shape.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. It should cover:
- both methods returning true when scrolling is enabled, and when the level is not flagged;
- a level staying locked when an entry of the previous level has a stored time of 1, and unlocking once that time is 2 or more for either of the two slots;
- `isComplete` ignoring entries marked `locked`.

If those pass before and after, the rename is safe.